PreFastVideoView still imports PermissionUtils and LoadingDialog from their old packages. It also reads and writes the stored fast-match type through PropertiesUtil's short unreadable accessors. Other screens now use the shared utility layout. This view should use the same packages and the descriptive preference API, so it compiles and behaves the same, including remembering the user's match-type choice.

Today PreFastVideoView imports PermissionUtils from `utils` and LoadingDialog from `widget`. Elsewhere in the project those classes are now used from `util` and `dialog`. In `init()` it reads `FAST_MATCH_TYPE` with `PropertiesUtil.d().a(key, false)` before calling `refreshMatchType()`. At the end of `refreshMatchType()` it writes the value back with `PropertiesUtil.d().n(key, differentType)`. Other screens now call `PropertiesUtil.getInstance().getBoolean(...)`, so the single-letter accessors are out of step with the rest of the code. I am not adding wrappers or aliases. I point the imports at the packages the sibling screens use and swap each call for `getInstance().getBoolean` and `putBoolean`, keeping the same key and the same `false` default. That leaves behaviour unchanged: the stored choice is still read before the first layout and saved after every refresh.

ToastUtils stays on `utils`, which matches the other screens. I still need to check that `util.PermissionUtils` and `dialog.LoadingDialog` expose the members this view uses. A test should pin down the round trip. When nothing is stored, the view defaults to ordinary matching. After switching to the different type, a fresh `init()` restores it.